In ShareUtil, the lookup that turns an image file path into a MediaStore content URI never closes the cursor it queries. Each share leaks a database cursor, which can exhaust resources and cause strict-mode warnings. The cursor should be released on every path through the method.

Right now the method queries MediaStore for the row matching filePath and then branches. If the cursor is non-null and moveToFirst succeeds, it reads the _ID column and returns a URI built from content://media/external/images/media plus the id. Otherwise it falls through to the not-indexed branch, which, if imageFile exists, inserts a new row. Neither branch ever calls close on the cursor, so every call leaks one.

I want the cursor closed before each branch does its real work. In the found branch, I close it right after reading the id and before building the URI, since nothing uses it afterwards. In the else branch, the cursor may be null or merely empty, so I close it only when it is non-null. A try/finally would be tidier, but closing inline keeps the existing structure and early return intact. I should still check whether any later return path in the else branch touches the cursor; probably none does.